The interface zoom graph report action misbehaves when something fails partway through. If the custom date range cannot be parsed, the error is printed but processing carries on as if the details were valid. If PDF generation throws, the error is printed, yet a file path is still returned and the file name and location attributes are still set, so the mail and PdfView flows act on a PDF that may not exist. When no mail server is configured, the response is written and closed, and then a forward is still attempted. Failures should end in the normal "report not available" page, and a closed response should not be forwarded.

Right now getZoomGraphDetails catches any exception while parsing the custom date and hour fields, prints it, and falls through. It then puts the title into timeProps and sets request attributes as though the times were good. generateZoomGraphPDF has the same pattern. It catches the failure from pUtil.generateIntfZoomGraphPDF and prints the stack trace, then sets "fileName" and "fileLocation" anyway and returns the path. The callers have no way to tell that anything went wrong. In the mail branch, the path is read to build an attachment. In the view branch, the action forwards to PdfView, which reads those attributes.

The fix is to make null mean failure. getZoomGraphDetails returns null from its catch block. The callers already test props != null before generating, so a parse failure will now land in their existing else branch, which sets reportAvailable to "false". generateZoomGraphPDF returns null from its catch block, before setting the attributes, so a failed render leaves nothing behind for PdfView to pick up. In the mail flow I check whether pdfPath is null right after generation. If it is, I set reportAvailable to "false" and forward to "success", which matches how the surrounding code reports a missing report. In the view flow the return value is currently ignored, so I test it inline in the same way before going to PdfView. I could have thrown an exception or added a status flag. I prefer null because the file already reports "no props" this way and already maps it to the "success" forward.

The no-mail-server branch has a separate problem. It writes "NoMailServer" to the response, flushes it, closes it, and then returns findForward("success"). Forwarding after the response is committed is probably going to fail, or at least do nothing useful. The client is meant to read the literal body. Returning null tells Struts that the action has handled the response itself, so that is what this branch should return.

Some edge cases need care. In that branch, out comes from response.getWriter(), and writer errors are swallowed, so out could be null when write is called. I am leaving that as it is, but it is worth a look. I should also check that nothing after the catch in getZoomGraphDetails relies on request attributes that the early return now skips, such as "graphName". Some caller may expect that attribute even when props is null, and I still need to confirm whether any does. Any other callers of either method also need checking to see how they handle a null return, though within this action the props != null guards already cover it.

Tests should cover the following cases. A malformed custom date should produce reportAvailable "false" and the "success" forward. A PDF failure should leave no fileName or fileLocation attribute and should forward to "success" in both the mail and view modes. A missing mail server should give the body "NoMailServer" and a null ActionForward.